In the MQTT client builder's release path, the private helper called after cancelling the scope is named `release2`. The name says nothing about what it does, so readers assume it frees more resources. It should be renamed to say it only clears the recorded subscribed topics.

When the builder is released manually, it cancels its coroutine scope, which cancels any connect or subscribe job still in flight. It then switches to Dispatchers.IO and calls `release2()`. That helper only runs `subscribedTopics.clear()`. Its own comment notes that the dispatcher belongs to CoroutineScopes and stays open. The name `release2` hides this. It suggests a second stage of teardown, maybe closing the dispatcher, which the code deliberately does not do.

I'll rename it to `clearSubscribedTopics` and update its one call site in the release block. The behaviour stays the same: same call order, same IO context, same clearing of the set. It would also be possible to inline the clear at the call site. I prefer keeping a named private function so the comment about dispatcher ownership stays attached to it. The function is private, so nothing outside this class needs to change. No new test is needed beyond checking that the topics set is empty after release.